When a row is tapped while it is being removed or is otherwise detached, the click handlers in our RecyclerView adapters still report a position of -1. Callers then act on a bogus position, or crash indexing their lists. Taps on rows without a valid position should be ignored.

In ChildHistoryAdapter, the click listener on cellContainer passes holder.getAdapterPosition() straight to onHistoryItemSelected. The existing comment even says that RecyclerView.NO_POSITION (-1) can arrive while the row is being removed. Whatever the listener does with that index, a -1 is never a real row. The same pattern appears across the other adapters. Several of them index a list directly with the position, sometimes after subtracting fixed header rows, and there -1 leads to an out-of-range get.

I considered making each listener defend itself. I'd rather guard at the source. That puts the check next to the call that can return NO_POSITION, and it means no caller ever sees the value. So I read the position once into a local, skip the callback when it is NO_POSITION, and update the comment to match. A test should tap a row whose holder reports NO_POSITION and assert the listener is not invoked. It should also check that a normal tap still delivers the correct position.